When a listing ends on an exactly full page, the home feed keeps asking for more: the last page has 20 posts but no cursor for a next one, so another request goes out after the real end. Paging should stop where the listing ends, so the feed never loads past its last post.

Right now the view model decides whether more pages exist only from the page size. When boData.dist is under 20 (a null dist counts as 0), _hasMoreElements goes false. Otherwise the feed assumes another page follows. That breaks when the listing holds an exact multiple of 20 posts. The last page is full, so dist is 20, but boData.after is null. Scrolling to the bottom then fires one more request with no cursor. That probably fetches the first page again or returns nothing useful. The after cursor is the real signal that the listing has ended, so I treat a null after as the last page too. I keep the dist check alongside it, because a short page still means the end.

A test should load a listing of three full pages with no after on the last one. It should scroll through each page, then scroll to the bottom again and wait. The row count must stay where it was after the third page, ads included, with no fourth load.